The effects repository and its source interface describe their public API with opaque type names. Continuations are typed as `d_2`, and the observable effects list is typed as `z0_2`. Anyone implementing or calling `EffectsSource` cannot tell from the signatures that these are Kotlin coroutine continuations and a LiveData mediator. That makes the suspend-style methods and `observeEffects` hard to use correctly. The wanted outcome is that the signatures read in the standard Kotlin and AndroidX types, consistently across the interface, its implementations and the store. Behaviour must stay unchanged.

`LocalEffectsRepository` implements `EffectsSource`. Its `loadEffects` and `loadEffect` take a `d_2` continuation, build a suspend task with a null continuation (`LoadLocalEffectsSuspend`, `LoadEffectSuspend`), and hand it to `qc.k_2.F0` on the store's `ioDispatcher`. `observeEffects` returns whatever `EffectRepository.getEffects()` gives back, typed `z0_2`. The logic is fine. The problem is that these type names say nothing. In each place they are used, they act as a Kotlin `Continuation` and a `MediatorLiveData`, so I am naming them that way.

I am not wrapping or adapting anything, only retyping. The interface, this implementation and `EffectRepository.getEffects()` all have to agree. If I changed `observeEffects` here without changing the store's return type and the interface's declared type, the override would not compile. So `EffectsSource` changes together with this file, and so do `EffectRepository.getEffects` and `insertEffects`. The `(d_2)null` casts passed to the task constructors become `(Continuation)null`. That also means the constructors of `SyncEffectsSuspend`, `LoadLocalEffectsSuspend` and `LoadEffectSuspend` must accept `Continuation`; I still need to check those. The same retyping runs through the other collectors and coroutine bodies that take the same continuation type, so that they all line up. The call path through `qc.k_2.F0` and `qc.k_2.Z` stays as it is. `loadEffect` still dereferences `source.getName()` with no null check.

There are no new edge cases, because the control flow does not change. A test should pin down that `loadEffects` and `loadEffect` still dispatch on the store's dispatcher, not `this.ioDispatcher`. It should also check that `observeEffects` returns the exact instance that `getEffects()` produces, and that everything compiles against the renamed interface.